The binding classes match variable ids against hard-coded integers: 1 for the activity, 3 for the view model. If the project's generated id table is renumbered, a binding silently stops accepting its variable. The ids should come from the single shared source instead.

MessagePostBindingImpl's setVariable compares the incoming id against a literal 1 to decide whether to call setActivity. setActivity sets a dirty flag and then calls notifyPropertyChanged(1). That 1 only means "activity" while the generated BR table happens to assign it that value. If a new variable is declared in any layout, the numbering probably shifts. Then setVariable returns false for the real activity id, and change notifications go out under the wrong id. Nothing fails at compile time. The project's BR class already names these ids, so I refer to BR.Activity in both places and import jp.peltanex.gogogs.BR.

This is not a local fix. The same literal appears in the Login, ReviewPost, PhotoZoom, PriceDetail and PriceInputConfirm bindings. The view-model bindings (Top, ShopReviewList, Menu, SearchFilter) use 3 instead. All of them should switch together, to BR.Activity or BR.ViewModel. Comments that still say "1 is the id" become stale and need a look. A test should call setVariable with BR.Activity and check that it is accepted. It should also check that an unrelated id still returns false.